The callbacks that child screens use to talk to their hosts (trip point search, time picker) are named differently in every host. One fragment overrides onBackRequested, another onCloseRequested, another onSearchDismissed or onClose, all for the same event. Hosts should share one consistent set of callback names, so the contracts read the same everywhere and stay easy to implement and maintain.

In this fragment the overrides for TripPointSearchCallback and the time selector callback are onPointSelected, updateDate, onTimePickerCancelled and onBackRequested. Other hosts implement the same notifications under names like onCloseRequested, onSearchDismissed, onClose and onTimeSelectorDismissed. The time picker screen, meanwhile, calls onTimePickerClosed and onTimeSelected on its callback. The contract has drifted apart from its implementers. I'll settle on a single vocabulary: onTripPointSelected for a chosen point, onDateSelected for a chosen date and trip date type, onTimePickerDismissed when the picker closes without a choice, and onSearchClosed when the point search closes. The bodies here stay the same. Each still hides the search or picker, calls presenter.updateLocation or presenter.updateDate, or calls refreshContent.

Adding aliases next to the old names would keep the drift alive. A straight rename is better, even though every implementer and every caller has to move at once. The interfaces, TimePickerFragment, TripPlannerFragment, TerTicketParentFragment, FavoritesFragment and any other hosts need to follow, and the compiler should flag any I miss. A test should check that selecting a date or point, and dismissing each screen, still reaches the host's handler.